The board reports when its tile entrance animation finishes, but tile moves started by a refresh are not counted, so code that waits on the board can act while tiles are still moving. The board should report how long until all tile animation ends.

Right now introEnd is documented as the time at which the last animateTilesIn entrance ends, and getIntroEnd hands that value to callers. refreshTiles animates tiles over a duration but never touches introEnd. Anything that waits on getIntroEnd before acting can therefore start while a refresh is still moving tiles. I want one value that covers both kinds of animation. Making it a countdown is the simplest way to do that: onUpdate subtracts dt each frame, and refreshTiles raises it to its own duration only when that duration is longer than what is left, so it never cuts short an entrance that is already running.

Because of this switch from an absolute time to a remaining time, animateTilesIn and every caller of getIntroEnd need a look. They probably have to treat the value as "time left" and compare it against zero instead of against a clock. After it reaches zero it keeps going negative, which is fine as long as callers only test whether it is at or below zero. A test should check three things: after a refresh, getIntroEnd stays positive until that refresh's duration has passed; a shorter refresh does not shorten a longer entrance still in progress; and the value counts down with dt.